The "recent Akten numbers" lists misbehave. When a new Aktennummer is opened, it gets appended to the end and then dropped again straight away, so the most recent entry never appears and older ones are never pushed out. Separately, loading Akten-Beteiligte for several persons can crash when a person's lookup produces no result list. The newest Aktennummer should appear at the top, and persons without Beteiligungen should simply be skipped.

The recent-number lists, localList and firstAktenNrItems, are handled the same way in both places. If the number is not yet in the list, the code calls add, which appends it at the end, and then calls removeLast, which drops that same element again. The list never changes and the newest number is lost. Given the comment about an empty list, the intent is clearly a fixed-size most-recent list. So the item has to go in at the front with addFirst, so that removeLast evicts the oldest entry. I keep the existing removeLast and contains logic and only change where the item is inserted. The saveLocalFirstAktenNrItems call stays as it is.

In the Beteiligte loop, convertResultToAkteBeteiligungList can probably return null for an empty or failed REST result, and addAll(null) throws. I guard against null per person, so one empty person does not abort the whole aggregation.

Tests should check three things. A new number ends up first and the list size stays the same. The former last item is evicted. A null conversion result no longer throws.